The city list in the account's backup and retrieve screens shows nothing usable, because the adapter never creates or fills its rows. Each row should show the city name and a check mark for whether it is selected. Tapping a row should toggle that choice, so users can pick which cities to back up or retrieve.

CityListAdapter extends RecyclerView.Adapter with a CityViewHolder that holds locationName, checkedView and container, and it reports getItemCount from cities.size(). It still lacks the two methods a RecyclerView needs to create rows and put data into them. I'll add onCreateViewHolder, which inflates R.layout.city_list_row against the parent with attachToRoot false so the RecyclerView attaches the row itself. I'll also add onBindViewHolder, which sets the city name, picks check_on or check_off from isSelected(), and sets a CityCheckListener on the container.

The listener is created again on every bind with the current position, holder and city, so rows that get recycled never keep a stale city. I still need to check that CityCheckListener has a constructor taking these four arguments. A test should check that city_list_row inflates with those ids, and that binding a selected city and an unselected city shows the matching drawable.